In the order detail screen, the click listener for the clickable link in the notice text has a generic name, MyOnSpanClickListener, that says nothing about what it does. Give it a descriptive name and build it where the span is set, so the code reads clearly.

The notice text is built by appending firstString, secondString and "。". A ClickSpanOpen is set only over secondString, using the color color_00838D. Today its listener is an inner class called MyOnSpanClickListener. It is put into a local clickableSpan variable that is used only once. Its onSpanClick first checks Utils.isFastClick() and returns early if that is true. The rest of its body probably opens the print manual, but I still need to confirm that. The name "My…" hides that purpose, and the one-use local only adds noise.

I'll rename the class to PrintManualOnSpanClickListener and create it inline as the first argument to ClickSpanOpen. The span bounds, the color and the fast-click guard all stay the same. The class is inner, so it probably has no uses outside this activity, but I should search for any other reference to the old name. This is a pure rename, so no new test is needed. An existing check that tapping the link still triggers its action is enough.